Callers in the project reach image display options through several differently named helpers. Examples are createDisplayOptions, a separate DisplayOptionsFactory, and an ImageOptionsFactory.createOptions overload that takes a size and a radius. Sized options are built through a method named setSize. Image option creation should go through one consistent set of ImageOptionsFactory entry points.

In ImageOptionsFactory, getCustomSizeImageOption, getSizedRoundedOptions and getSizedRoundedOptionsWithRadius each build a base DisplayOptions. They then call setSize(width, height) on it. The custom-size variant also caches the result under a key made from width and height. The DisplayOptions sizing method is moving to the name withSize, so these three call sites have to follow it. The behaviour should stay the same. The cache key, the default drawables and the radius handling are unchanged. The name withSize suggests it may return a new object instead of mutating. If so, the value it returns must be the one assigned and cached, and these call sites already use the return value. I still need to check what withSize does in DisplayOptions.

Callers elsewhere move in step. GuildInfoSettingsFragment switches createDisplayOptions to createOptions. PhotoGridAdapter switches from DisplayOptionsFactory to ImageOptionsFactory.createOptions. GameItemView switches from the four-argument createOptions to getSizedRoundedOptionsWithRadius, which already takes width, height, radius and a default image id. Other remaining callers probably need a search. A test should check that the sized helpers still return options carrying the requested width and height. It should also check that repeated getCustomSizeImageOption calls return the cached instance.